The top bar widget is set up under a different method name in nearly every activity: setOnTopBarClickListener, setTopBarClickListener, setButtonVisibility, setLeftButtons, showItems, showButtons and others. This is hard to read and easy to misuse. Each screen, the task-release screen included, should configure the title and the icon slots through the one consistent TopBarSwitch API, with unchanged behaviour.

Here the activity calls setOnTopBarClickListener with a TopBarClickAdapter whose onLeftClick calls finish(). It then styles the returned title view as "任务下达" in black. After that it calls setButtonVisibility twice, once with (1,0,0,0) and once with (1,0,0,1). The comment says the returned list is read by position: entry 0 holds the back icon and entry 1 holds the "任务列表" label, and a missing "icon" key throws at the !!. The widget is moving to one vocabulary: inflateTextCenter for the centred title plus the click adapter, and inflateIcons for the int array of icon slots. So I rename both kinds of call here and keep the arguments and the index-based reads as they are.

I am not reworking the duplicate slot call. Merging the two calls could change which views exist and in what order, and that is out of scope. Other activities need the same renames, and some also move to onBackClick, onSearch and setBackgroundColor. I should probably check that inflateIcons keeps the old list-of-maps return shape and the "icon" key. A test should check that the back icon still finishes the activity and that entry 1 is still the list label.